Presenters that take the dialog navigator name that dependency inconsistently, with a Hungarian "m" prefix. Other code that reaches it through a presenter, such as the profile dialog runnable, has to use that prefixed name. The dialog navigator dependency should have one plain, conventional name everywhere. Behaviour must not change.

RecommendationResultPresenterImpl takes a DialogNavigator as the constructor property mDialogNavigator. Both onBackPressed and onButtonClicked use it to dismiss the dialog tagged "recommendation_result". The "m" prefix is a Java-era convention that reads oddly on a Kotlin constructor property. The same dependency appears under that name in RecommendationSettingsPresenterImpl, PlayerProblemsPresenterImpl, GdprAgreementPresenterImpl, EditProfilePresenterImpl and, through a presenter, ProfileDialogRunnable. I want the rename done in all of them together rather than one presenter at a time, so the naming stays consistent. I am leaving the other m-prefixed fields such as mStrings and mContent alone to keep this focused.

The rename is purely mechanical, and the dialog tags and calls stay exactly as they are. ProfileDialogRunnable reads presenter.mDialogNavigator from outside the class, so its call sites must move to dialogNavigator. Any other external accessor probably needs checking too. Injection is by constructor type, so DI is unaffected. A compile plus the existing presenter tests, which check that dismissDialog("recommendation_result") is called on back and on button click, should be enough.